Several game tests each carry their own private helper for reading MicroEmulator's media players through reflection, and the helper for the cannon's x position is also written out separately in more than one test. The copies differ slightly and drift apart. The tests should share one way of getting these values, so that future tests reuse it instead of copying it again.

OptionsTest has a private player() that reads MIDletBridge's "players" field through the shared read helper and returns the first entry. MusicTest does the same job its own way: it opens the field with getDeclaredField, calls setAccessible, and copies the list into a new ArrayList. PauseTest and PlayTest each define an identical private cannonX() that wraps number(InvaderScreen.class, "cannonX"). GameTest is the common base and already has read and number, so it is the natural home for both. I'll add a static players() there that copies the list the way MusicTest does. The copy matters because the emulator may change the live list while a test iterates it. I'll also add cannonX() there and have walkRightTo use it.

In OptionsTest I'll drop player(), the List import and the MIDletBridge import, and call players().get(0) in its place. The assertions stay the same: the music player taken at the start must not be the same object as the first player afterwards, and that player must not be CLOSED. Index 0 assumes the list keeps the oldest player first, so I'll put that assumption in the helper's doc comment. The private copies in MusicTest, PauseTest and PlayTest can then go.